The classic security screen offers password, email binding, secret question and two-factor options, but nothing for the phone number. Users need a phone entry there. It should read as binding a phone when none is bound, and as changing the phone when one already is. Tapping it should open the matching screen, so that phone management is reachable from security settings like everything else.

Today SecurityFragment wires click listeners for the change-password, bind-email, secret-question and two-factor rows to the view model. Its state collector fills in the security level, the loading text and the error. The view model loads restore info with force = true and keeps only securityLevel. That same restore info also carries userPhoneState, so the data needed to decide between "bind" and "change" is already there and is simply dropped. I am adding phoneState to SecurityUiState, filling it from restoreInfo.userPhoneState, and giving the view model an onPhoneClick. That method routes to ChangePhoneNumberFragment when the state is CHANGE_PHONE, and to BindPhoneNumberFragment otherwise.

In the fragment I need a listener on the securityPhone row. The collector should set that row's label to security_change_phone for CHANGE_PHONE and security_bind_phone for everything else. I choose from state instead of hiding the row, so it is usable even before loading finishes. While phoneState is still null it falls back to the bind label, and a click in that window navigates to binding. The layout probably needs the new row, and the strings need defining. A Robolectric test should open security through the settings flow. It should wait for loading, then check that the label matches the account's phone state and that tapping it lands on the matching phone screen.